The park-and-ride screen imports LicensePlate from the old entities package and decides whether to offer "stop parking" from a general parked flag. It should use the parking package's plate model, where a plate's park-and-ride status is what drives the prompt. That way the stop-parking dialog only appears for plates actually enrolled in park and ride.

Right now ParkAndRideActivity imports entities.LicensePlate. In onPlateClicked it stores the plate as selectedPlate and, if plate.isParked() is true, shows the stop-parking info dialog using park_and_ride_stop_parking, park_and_ride_stop_parking_prompt and dialog_close. LicensePlate is moving into the parking package, and the question this screen really needs answered is whether the plate is in park and ride. isParked is probably wider than that, so I'm switching the check to isParkAndRide instead of keeping the general flag.

The listener interface the activity implements, the adapter and any other users of entities.LicensePlate all need to point at parking.LicensePlate as well, and I still have to check that the old class doesn't linger anywhere. A test should cover both cases: a plate with isParkAndRide true gets the stop-parking dialog, and a plate that is parked but not in park and ride does not.